When a reminder is deleted from the list, the rows that come after it can show the wrong checkbox state. The list of reminders gets rebuilt, but the check states the adapter uses do not follow it, so a later row inherits the check of the row that was removed. After a delete, each remaining reminder should show its own stored check.

The adapter gets two parallel lists in its constructor: data, with one HashMap per reminder, and states, with the per-row check state. After a confirmed delete it calls deleteContact, then queueAll, clears data and refills it in place from the cursor, with each map carrying a "state" entry. The states list is left alone, so it still holds the entries from before the delete. Once a row near the top is removed, every later position lines up with an old state, and rows shift onto their predecessor's check. To fix this I clear states next to data and append map.get("state") in the same cursor loop, so both lists are rebuilt in the same order from the same row. Rebuilding states somewhere else would risk them drifting apart again. Clearing in place keeps the caller's reference to the list valid, just as the code already does for data.

The inflater is also declared static and assigned in the constructor, so each new adapter overwrites it for every instance. I make it a per-instance field. The same pattern exists in another copy of this adapter, so that copy needs the same edits. A test should insert two reminders, with the second one checked, delete the first row through the long-click dialog, and then assert that the remaining row's checkbox is still checked.